The shared "invalid" placeholder color in the app palette, used for every Material 3 color role the app does not design for, is the only palette entry named in PascalCase. Everything else in the palette, such as primary, onPrimary and surface, uses lowerCamelCase. This stands out, breaks the usual Kotlin property naming, and makes the theme code look inconsistent. Please rename the placeholder to match the rest of the palette, and update every use and the doc comments that mention it. The colors and which roles fall back to the placeholder must stay exactly as they are.

The theme file builds two schemes, lightColors with lightColorScheme and darkColors with darkColorScheme. Each sets all 36 Material 3 roles explicitly and numbers them 0 to 35 in trailing comments. Roles the app designs for map to AppColors.Light or AppColors.Dark entries like primary, onSecondary or transparentBackground. The rest, including the primary, secondary and tertiary containers, inverseSurface, inverseOnSurface, surfaceBright, surfaceDim and surfaceContainerLow and Lowest, all point to AppColors.Shared.InvalidColor. The idea is that a component falling back to an unplanned role shows an obvious color instead of a quiet Material default.

The problem is only the name. InvalidColor is a property, and it is the one capitalized member next to a palette of lowerCamelCase properties. Kotlin style puts properties in lowerCamelCase. The capital letter makes it read like a type or a nested object, which it is not. So I want it to be invalidColor, in line with AppColors.Light.primary and the rest.

I could go the other way and capitalize the whole palette, as Compose does with Color.Red. That would touch every entry in AppColors.Light and AppColors.Dark and every caller across the project, to fix one stray name. Renaming the single outlier is the smaller, more consistent move. I also weigh keeping the old name as a deprecated alias. This palette probably lives inside the app's own shared module rather than a published library, so a straight rename that the compiler enforces seems enough. I still need to confirm nothing outside the project depends on the old name.

In this file, the rename covers every InvalidColor reference in both schemes. The doc comments need the same care. The comment above lightColors names the placeholder, and the comment above darkColors says the dark scheme must mirror the light one so that switching schemes never changes which roles are left on the placeholder. Both should use the new name, or the text will point at a symbol that no longer exists. The darkColors comment also reminds me to treat both schemes identically: every role on the placeholder in lightColors has to stay on it in darkColors, at the same role numbers. No palette assignment changes.

Outside this file, the property itself has to be renamed where AppColors.Shared is declared. After that, I need to search the project for any remaining uses, such as previews, other theme helpers or tests. Since it is a property reference, any miss will fail to compile, which covers code. Comments, KDoc and string mentions will not fail the build, so I need to search those text occurrences separately.

The behaviour should not change, so a test is best aimed at the invariant the rename could disturb. The test should build both schemes and check that every role listed here as a placeholder equals AppColors.Shared.invalidColor. It should also check that the set of roles on the placeholder is identical between lightColors and darkColors. Checking a few designed roles, such as primary and surfaceContainer, against their Light and Dark entries would confirm that nothing else moved. A successful compile of every module that uses the palette then shows the rename is complete.